In the car picker screen, tapping a car normally saves the chosen model into the order info, which later steps rely on. After the user sorts the list with the price or brand button, tapping a car does nothing at all, so no model is stored and the order silently lacks its car. Selecting a car should save it the same way no matter whether the list has been re-sorted, so users who sort first can still complete an order.

Right now onCreate fills carlist from getData("brand", selectCarDtm) and attaches an anonymous OnItemClickListener that reads the tapped ImageAndText item, writes modelid into the orderinfo preferences with commit(), and logs the choice. The price and brand button handlers each rebuild the adapter with freshly sorted data and then call setOnItemClickListener again with a listener whose onItemClick body is empty. Since a ListView holds only one click listener, that replaces the saving one, and every later tap is dropped.

The simplest fix is to keep the saving listener in a field and let the sorted lists reuse its behaviour. I'll lift the anonymous listener into a field named saveCar, set it on carlist in onCreate as before, and have the empty bodies in both sort handlers forward to saveCar.onItemClick with the same arguments. I could have the handlers pass saveCar to setOnItemClickListener directly instead, or drop their calls altogether since the listener survives setAdapter, but forwarding keeps the existing handler shape and places each change where the empty body is. Because the saving logic looks up the item from the adapter passed in via the AdapterView argument, it should read the newly sorted data, not stale items, though I still need to confirm how it resolves the item.

A test should open the screen, press the price button, tap a row, and check that modelid in orderinfo matches that row; then repeat after pressing the brand button, and also after pressing both in sequence. It's worth checking that the first tap with no sorting still saves as before.